The camera layout helpers no longer build against the current DimenUtils and config model APIs. Every place that converts a layout value from dp to px hands DimenUtils.dpToPx a whole-number dp value, and that no longer compiles. This affects item size, group spacing, the top item base margin and the top item minimum height, including its debug log. I want these helpers building again with exactly the same pixel results as before, so the camera screen's top and bottom layouts keep their spacing and sizes.

In this file, several layout helpers read integer dp values from BaseCameraConfig and pass them straight to DimenUtils.dpToPx. getItemSize subtracts insets from sizes to get w and h, and getGroupSpacing reads bottomExtra. getTopItemBaseMargin picks marginFull or marginNormal, and getTopItemMinHeight adds the item size at index 1. The fallback branch of getItemSize already passes 46f, and nearby code already calls dpToPx with Float values. So dpToPx probably expects a Float now and rejects these Int arguments. The sibling helper files are being updated in the same pass, both for the same Float conversion and for renamed config accessors, which points to the utility and model APIs having moved under this code.

The smallest faithful fix is to convert each integer dp value to Float at the call site and leave the arithmetic alone. I could push the conversion into the config model or add an Int wrapper around dpToPx. That would spread the change into shared classes and hide where the conversion happens, while the neighbouring files already use the explicit toFloat style. In getTopItemBaseMargin the if/else is the argument to dpToPx, so I convert the result of the whole expression once rather than in each branch. getItemSpacing and the minTopHeight bound use convertIntToPx and are not part of this fix.

These are ordinary small dp values, so turning them into Float is exact and the px results should not move. The subtraction in getItemSize still happens in Int before the conversion, so a zero or negative width behaves as it did before. In getTopItemMinHeight, the debug string and the returned value must both convert the same getSize(1) value, or the log would report a different icon height than the one used. The returned sum is still floored by coerceAtLeast against minTopHeight.

A test should build a config with known sizes, insets, margins and a minTopHeight. It should check that getItemSize, getGroupSpacing, getTopItemBaseMargin and getTopItemMinHeight give the expected px values at a fixed density. It should cover both the marginFull and marginNormal branches, and cover getItemSize falling back to 46 dp when sizes or insets have the wrong length. It should also have a case where the summed parts fall below minTopHeight, so the result is clamped up to it.